The favourites database helper leaks resources. Every call to query opens a fresh database handle and overwrites the previous one, which is never closed. The cursors used for listing starred servers and for checking whether a server is starred are also left open. On a screen that checks stars for many rows, these handles and cursors pile up and can end in errors or warnings. Queries should share one open handle, and every cursor should be closed once it has been read, with no change to what the helper returns.

Right now query builds the database path and calls SQLiteDatabase.openDatabase on every call, then stores the result in this.database. The handle it replaces is never closed. toggleServer runs its own "select * where city = ..." through query just to call getCount, and drops that cursor. getServers walks its cursor into ServerListModel objects and returns without closing it. The existence check that builds the found flag also returns with its cursor still open. So every lookup, which probably happens once per list row when stars are drawn, leaves both a cursor and a connection behind.

The simplest fix that fits the code is to open lazily. If this.database is null, query opens it; otherwise it reuses the existing handle. The path and the catch-all that returns null both stay as they are. I'm not moving to getWritableDatabase from SQLiteOpenHelper, because executeSql probably relies on the same path and field, and changing that touches more than I need. In toggleServer I'll call hasServer instead of repeating the select, so its cursor gets closed in one place. In getServers I close the cursor after the loop. In the found-check I close it behind a null guard, since query can return null when it throws. One thing needs a look: if executeSql also opens its own handle or writes this.database, the two paths should agree. I also should not close this.database after each query now that it is shared.

The test should confirm that the handle is not replaced between calls, so assertSame on helper.database before and after hasServer. It should also show that toggling a city containing a quote, like Sant'Elia, still inserts, is found, and reads back with the same fields.